The adapter's names are hard to follow. The setter for the item click listener names its parameter exactly like the `OnItemClickListener` type. In the code that wires tab clicks, the tab's class object is called `tabLayout1`, as if it were a layout, and the tab's view is called `view1`. These should get clear, conventional names so the code is easier to read. Behaviour must not change.

In `setOnItemClickListener`, the parameter is named `OnItemClickListener`, the same as its type. That shadows the type name inside the method and breaks lower-camel-case convention. In the tab loop, `tab.getClass()` is stored in `tabLayout1`. That reads like a second layout next to the real `tabLayout`, although it is the `Class<?>` used to look up the `mView` field by reflection. The view taken from that field is called `view1`, which says nothing. My plan is to rename these to `listener`, `tabClass` and `tabItemView`. I could restructure the reflection block while I'm in there, but I'm keeping this a pure rename. Every use is local to one method or one try block, so the change stays small and easy to check.

Logic stays exactly as it is. The null check on the tab view still returns from the enclosing method, and that early return still stops the rest of the tabs from getting a handler. That is a separate concern I'm not addressing here. The view still gets the tab index via `setTag(i)`, and the same anonymous `View.OnClickListener` is attached. Nothing outside these scopes refers to the renamed locals. The renamed setter parameter has no effect on callers, because Java call sites do not bind by parameter name. No other file needs edits. A test only needs to confirm that the project compiles, that tapping a tab still fires its handler with the right tag index, and that a listener passed to `setOnItemClickListener` is still the one invoked.